The map renderer and the intro menu are sized by querying the canvas directly each time, not from the screen dimensions the midlet already tracks. On some devices the canvas size can differ, so the map and menu come out mis-sized. They should use the same screen dimensions as everything else.

Right now `MapRenderer` and `IntroScreen` are both built from `canvas.getWidth()` and `canvas.getHeight()`. The ship, though, is placed at `halfWidth`/`halfHeight`, which probably come from the stored `screenWidth`/`screenHeight` fields. If the canvas reports a different size at this point, say before it is shown or in a different screen mode, the map viewport and menu disagree with the ship's centre and the rest of the layout. Passing `screenWidth` and `screenHeight` gives one source of truth.

I still need to check where `screenWidth` and `screenHeight` are assigned, probably in `BaseMidlet`, so they are set before this initialisation runs. I also need to look for any other raw `canvas.getWidth()` calls that should switch the same way. A check should confirm that the map viewport and menu dimensions match `screenWidth`/`screenHeight`, and that the ship sits at the viewport centre.